In the notice (gonggao) list, when loading the next page fails, either through a network error or through a response whose code is not 200, that page gets skipped. The next load-more asks for the page after it, so items silently go missing. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

At present, loadMore increments pageNumber before it calls fetchList, and nothing ever undoes that. The comment says this is on purpose, so that a failed page is not requested again. In practice it means a failure loses that page's data. Both callbacks call hideLoading and then showList with load-more codes 3 or 4. Neither touches pageNumber. I want a failed load-more to step pageNumber back by one, in the error consumer and also in the success consumer when result.getCode() is not 200. Doing this in the callbacks keeps the rest of the flow as it is. The alternative would be to increment only on success, but then fetchList would have to be passed the next page, which is a bigger change.

The step-back must be guarded by !isRefresh. A refresh probably resets pageNumber on its own, and a failed refresh must not drive it below its start value. isRefresh is read when the response arrives, so a refresh that overlaps a load-more could make the wrong decision. That is an existing limitation that I am leaving alone. The comment on loadMore needs to be rewritten. A test should check that after a failed load-more, the next loadMore asks for the same page, and that a failed refresh leaves pageNumber unchanged.